The HPOP component, its HPO utility class and the world LigthSettings class now live under the engine's VOS package. This file still imports them from their old locations, so it no longer compiles. Point it at the new packages so the build works again.

This file imports HPOP from the engine's ComponentsV2.HPOP package and LigthSettings from World.Settings. Both classes now sit under the VOS tree, next to the AnimationPlayer, Keyframe and Terrain classes this file already imports from there. The old packages are probably gone, so the file breaks at compile time even though nothing in its own logic has changed. I only need to update those two import paths. I leave Camera, GameObject, Screen, Quaternion and Vector3 alone, because nothing says they have moved. I am not adding a compatibility class at the old location either. The other callers, including the renderers, post-renderers, the inspector and the new script-side LightSettings wrapper, are already being switched to the VOS paths.

The class names stay the same, so none of the code that uses HPOP or LigthSettings should need to change. The real check is a full build. Any remaining reference to the old packages elsewhere in the project still needs a look. A search for ComponentsV2.HPOP outside VOS still turns up the package line of a file in com.valrerix.game.Engines.Engine.ComponentsV2.HPOP.Utils.